The list tests never check what the screens do when the backend is down. Opening the video search screen with no server should show the "网络异常！" toast and the "没有网络！" failure text, and it should not leave a loading dialog open. Refreshing an already-filled search list should only show "访问出错！" and keep the rows it has. Without coverage, regressions in these offline paths go unnoticed.

The existing tests in ListsTest cover searching and buying against the running test server, but they never exercise a failed request. I want a new test that signs in, calls stopServer, opens FindVideoSearchActivity on R.id.seach_list, and idles until the latest toast is "网络异常！". It then asserts that the search_jieguo_tvfaile TextView reads "没有网络！" and that the latest dialog is no longer showing. That last check matters because a progress dialog left spinning after an error is the likely regression.

For a refresh after data has loaded, I'll extend the existing search-list test rather than build the list again. Once its current assertions pass, I stop the server, call refresh() on the list cast to zrc.widget.ZrcListView, wait for "访问出错！", and assert that rows() is still 9. That pins down that a failed reload doesn't clear the adapter. I use idleUntil instead of a fixed wait because the network failure arrives asynchronously. ShadowToast has to be imported in this file if it isn't already.